The LiveData observers across the avatar screens are raw: each receives a plain Object and has to cast it to Response, and often cast the data again as well. A wrong emission only shows up at runtime as a ClassCastException, and the unchecked casts hide what each screen actually expects. The observers should declare the exact Response payload they handle, so that mismatches are caught when compiling and the handlers read cleanly.

Right now ImagePreviewTask in the image preview activity implements the raw Observer. So its onChanged takes an Object, casts it to Response, and then casts response.data to String before calling loadAvatarImage. The comment there even admits the observer is raw and every value must be cast. Sibling observers have the same pattern: GifPreviewTask, the Gif and Image preview response observers, CameraResponseObserver and HomeResponseObserver. The cause is simply the missing type argument on Observer. I could keep the casts and add @SuppressWarnings, but that still leaves a runtime failure point. Parameterising each class is cleaner: Observer<Response<String>> for the image and GIF paths, Response<AvatarHeadSubModel> for the camera, and Response<List<AdSubModel>> for home. Then onChanged takes the typed response directly and the casts go away. While I'm in showAvatarIcon, the duplicated binding.setImageUrl(avatarIcon) call is redundant and can go.

This only compiles if the live data being observed, such as randomLiveTemplateId, actually carries those types. The viewmodels and repositories probably need to expose properly typed LiveData, and that still needs a look. The success and error runnables that receive the response may need typed constructor parameters as well. The comments that mention raw casts and ClassCastException should be reworded. Behaviour is otherwise unchanged: each status still goes to the same handling, and in home, null data still throws in the loop. A test should check that a SUCCESS template id reaches loadAvatarImage unchanged.